The static flag on SplashActivity that holds the user/admin role is called `i`. That name says nothing about what it means, and many screens, adapters and tests read it to decide whether admin-only add and delete controls are visible. Give it a descriptive name so role checks across the app read clearly.

Today BothActivity sets SplashActivity.i to 0 for user mode and 1 for admin mode. AdminResultMatchAdapter shows delBtn only when it equals 1, and several other screens and adapters read the same flag. The conditions are not all alike. Most show admin controls only for exactly 1, but FantacyAdapter and CreatePlayerActivity hide their controls only for 0. A single-letter name makes these checks hard to audit. I am renaming the field to `mode` and leaving every comparison exactly as it is, because this is a pure rename and not a behaviour fix.

Every reader and writer has to move in the same step or the build breaks. That includes adapters, activities, the Robolectric tests that assign or assert the value, and the doc comments that mention the old name. The field declaration in SplashActivity probably changes too, and I still need to check for any remaining references to `i`. The existing tests, such as the StartTest and AdminTest mode assertions and the user-versus-admin visibility loop, should keep passing unchanged apart from the name.